The history list's view holder calls an unclear method, `b0`, on the Glide request when it loads each row's symptom icon. The call should use Glide's public placeholder API so the row shows `Drawables.placeholder` while the image loads. It also has to compile against the current Glide and be readable to maintainers.

In `HistoryViewHolder`, the first event of each symptom group supplies the row's label and icon. The icon goes through `Glide.with(itemView).load(...image)` and then `.b0(Drawables.placeholder)` before `.into(symptomViews.iconImage)`. `b0` is not part of Glide's documented request API, so the call may not resolve against the library, and nobody reading the code can tell what it does. From the argument, the intent is clearly to set a placeholder, so I am replacing it with `.placeholder(Drawables.placeholder)`. I am not moving the drawable into a separate `RequestOptions` object, because a single inline call is enough here.

The view model that builds these groups is being cleaned up at the same time. It now handles a null event list and adds to groups through `MutableList` casts. The holder's label text, layout params and click tag stay the same. One check worth doing is a row whose image URL is null or fails to load, to confirm the placeholder still shows.